Several view-binding classes look up their views through `R.ViewIds` instead of the standard `R.id`, for example the bind method of `ActivityRedAndBlueModeBinding`. That nested class is not how Android resource ids are normally exposed. These references should use the normal id constants so the bindings resolve against the generated resources the way everything else does.

Right now `ActivityRedAndBlueModeBinding` imports `com.sellalio.camera.R.ViewIds`. It reads `iv_select_1` through `iv_select_3` and the three relative layouts `rl_auto_lay`, `rl_close_lay` and `rl_normal_lay` from `ViewIds`. Each id goes into `id` before `findViewById`, so a null lookup breaks out of `missingId` with the failing id still held. The problem is the nonstandard `ViewIds` namespace. Ids belong under `R.id`, and keeping `ViewIds` means leaning on a class that shouldn't be the source of truth. `R` is already imported here, so I can drop the `ViewIds` import and write `R.id.<name>` directly.

Renaming the alias or adding a static import would only hide the problem. The same swap is needed in the other bindings that use `ViewIds` or `R.ViewIds`. That covers the DataBinding `sViewsWithIds` tables, the ButterKnife `_ViewBinding` lookups and the other `BindingRoot` classes. After that, nothing should reference `ViewIds` anywhere, which a build or a search can confirm. The field names stay the same, so the ids must still exist in the layouts under the same names. A test that inflates each layout and binds it should succeed, with no missing-view exception naming any of these ids.